In the list editor, if I tap a row, change its text, and then tap the same row again, the edit fields revert to the old text. The edit is still saved to the row, so the fields now disagree with the list. Re-tapping the selected row should keep my edited text in the fields.

In EditListActivity's onItemClick, the fields are first written back to the previously selected row, so an edited field updates that entry in editContentArray. Then edita and editb are refilled by reading the grid_item_label1 and grid_item_label2 TextViews of the tapped view v. When the tapped row is the one just written back, v has not been redrawn yet and still shows the old text. The fields snap back to the stale values, and sCurrentA and sCurrentB are taken from them. I plan to read the tapped row from editContentArray.get(position) into aTemp at the start of the handler, before the write-back, and fill the fields from aTemp[0] and aTemp[1].

Taking the row at the start rather than after the write-back matters. An emptied field deletes the previous row, and that could shift positions. Because aTemp holds the array itself, a write-back into that entry still shows up. That needs a look to confirm. The TextView import is then unused.

The test taps row 0, sets "dog", taps row 0 again, and expects the field to read "dog". After cancel, the rows should start with "dog/palabra1".